The coupon presenter, and the other presenters that build JSON requests, use short names for the reactive stream type and the request-body helpers: `g_2`, `b0.c`, `v.d`, and `.c(...)` / `.n(...)` on the stream. It is unclear what these are, and they don't read as the RxJava and OkHttp APIs the rest of the networking code uses. I'd like these presenters to use the standard `Observable`, `RequestBody`, `MediaType`, `compose` and `subscribe` names so they are readable and consistent. Every request should still send the same JSON body and content type, and its results should reach the view exactly as they do now.

Today each request method in CouponPresenter (loading the coupon list, the merchant home, the merchant goods list, and obtaining a coupon) follows the same pattern. It builds a String map of parameters and serialises it with VipTasks.toNonEmptyJson. It wraps that JSON through b0.c(v.d("application/json; charset=utf-8"), json) and passes the result to the matching RetrofitClient API call, holding the return value in a raw g_2 variable. It then chains .c(RxSchedulers.applySchedulers()).n(baseObserver) and registers the observer with addSubscribe. The parameters themselves are plain: the coupon list always puts status "1", and the goods list puts sort as String.valueOf(sort).

The problem is readability. The names g_2, b0, v, c and n give no hint of their role. A reader has to infer from usage that g_2 is the stream type, that b0.c builds a request body from a media type and a string, that v.d parses a content type, and that c and n apply a transformer and subscribe. Some neighbouring presenters already import okhttp3.MediaType and okhttp3.RequestBody but still call MediaType.d, so the codebase mixes the two vocabularies. I want every one of these call sites to say Observable, RequestBody.create, MediaType.parse, compose and subscribe.

I'll keep the structure of each method intact and only change the names at these call sites. One alternative is to pull the repeated RequestBody.create(MediaType.parse(...), toNonEmptyJson(...)) into a helper, since the same expression appears four times here and in other presenters. That would be a behavioural refactor layered on top of a naming cleanup, and it would make any change in request construction harder to spot. I'll also leave the variables as raw Observable, matching the raw g_2 they replace, rather than adding generic parameters now. Typing them properly would mean reconciling each one with the generic BaseObserver it subscribes, which is a separate job. CartPresenter's loadCart already has a typed g_2<HttpResponse<CartBean>>, and I'll keep that one typed.

The detail to watch is argument order and semantics. RequestBody.create takes the media type first and the content string second in the form I'm using, which matches the order of b0.c here. I need to confirm this against the OkHttp version on the classpath, because newer releases deprecate that overload. MediaType.parse can return null on malformed input. The string here is a fixed, well-formed constant, so that case shouldn't arise, but I'll keep the literal unchanged character for character. Moving from .c/.n to compose/subscribe must not change ordering: the schedulers are applied before subscribe, and addSubscribe still runs after subscribe.

Other presenters need the same treatment: InformationPresenter, HomeCommonTabPresenter, CartPresenter, CommentPresenter and probably more. Some of these only need MediaType.d changed to MediaType.parse and the stream calls renamed, because their okhttp3 imports are already in place. I'll also drop the e.a.g_2, h.b0 and h.v imports wherever they become unused, and probably grep for any remaining g_2 or MediaType.d usages.

A test should check several things. Each CouponPresenter method sends a body with content type "application/json; charset=utf-8". The coupon list request includes status "1" and pageSize as a string. The goods list sends sort as its integer string. A successful response reaches the view through other or refresh with the same arguments as before, and obtainCoupon still toasts the body's stateInfo. Finally, each observer is passed to addSubscribe.